An order's express message offers the user a way to confirm that the order's delivery address is right. The app has no request for that action today: it can only change an order's address. We need a way to tell the server the address of a given order is confirmed, keyed by its order number.

The address service already covers the address tree, the user's delivery addresses, the sync-to-orders config and changing an order's address. Changing an order's address is a POST with the orderId and addressId in the path. Nothing in it confirms an order's current address, so the confirm action in the express message has no request to call. I'll add a confirmOrderAddress POST to /v1/order/address/confirm/{orderNo}, with the order number as a path parameter. It returns Observable<Result<Any>>, like the change call, because the caller only needs success or failure and the message.

I'm keeping it in AddressApiService and not in the order service, since it sits beside the existing order-address change call. The header comment also needs updating to mention change and confirm. A small helper will call this request, pass t.msg or the failure msg and code to a callback, and bind the request to the context's lifecycle. orderNo is nullable, and Retrofit throws an exception rather than putting a null value into the path. Callers should probably guard against that. A test should check the path, the method and that the order number is substituted into the path.